The compress-file name dialog is hard to read and maintain. It calls fragment, builder and dialog methods through short names like g2, Z, B0, x2, e0 and single-letter builder calls, so it is unclear what each line does. It also overrides base-class hooks under names that no longer match the shared dialog base and click listener. I want it written against the standard Fragment and AlertDialog API names, in line with the other rename and batch-rename dialogs. Its behaviour must stay exactly the same: the same checks on the name, the same toasts, and the same point at which it closes.

Right now the dialog attaches its FILE_NAME argument with dialog.g2(bundle) and reads it back through e0(). It gets its context from Z() and looks up a string with B0. It closes itself with x2(). The AlertDialog.Builder is configured through s, u, d, j, o and a, and the positive button is fetched with dialog.e. What each of these does is only clear from how it is used: set arguments, get activity, get string, dismiss, get arguments, set title/view/cancelable/negative/positive, create, and get button. Anyone reading the submit path has to translate every line before they can reason about it.

I'm replacing each call with the standard name it plainly stands for: setArguments, getArguments, getActivity, getString, dismiss, setTitle, setView, setCancelable, setNegativeButton, setPositiveButton, create and getButton. That mapping is the whole point, so it has to be one-to-one. In particular, x2 becomes dismiss and not dismissAllowingStateLoss. The sibling RenameDialog2 uses the state-loss variant in place of its y2, and these two calls behave differently once state has been saved. Swapping one for the other here would quietly change when this dialog is allowed to close.

Two overrides also need renaming, and they depend on other code. The argument-reading hook goes from onInit to loadArguments, keeping the super call. The click handler on the confirm button goes from onViewClicked to onSingleClick. Both have to match what BaseDialogFragment and ClickListener now declare. The other dialogs are moving to loadArguments too, but I still need to check that the base class and the listener really expose those names. If they don't, the overrides either fail to compile or, for the click handler, never get called.

The behaviour to preserve is all in submit and createDialog. An empty trimmed name shows file_name_cannot_be_empty and returns. A trimmed name with invalid characters, checked by PathUtils.hasInvalidChars, shows contains_special_characters and returns. A valid name goes to listener.onNameConfirmed, sets submitted, and dismisses, but only when a listener is set. The positive button is created with a null listener, and its click handler is replaced in onShow so that a bad name leaves the dialog open. The soft-input mode and the focus request stay as they are. defaultName still comes from the FILE_NAME argument, which the factory always sets.

A test should pin these outcomes. An empty name and a name with special characters each show their toast and leave the dialog showing, with no listener call. A valid name is passed to the listener exactly once, already trimmed, and the dialog is then dismissed. With no listener set, the dialog stays open. The edit text should also be filled from the FILE_NAME argument.